The gallery adapter still wraps every findViewById call in an explicit cast to CardView, ImageView or Button. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

Right now the addHolder constructor casts the result of itemView.findViewById(R.id.cv_add_image) to CardView. showImage casts the lookups for iv_show_photo and btn_delete_photo to ImageView and Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight, and the IDE flags them as redundant. I am doing the same cleanup across the project, for example in the installation detail adapter. I am also tidying the AsyncTask call in the installation detail activity that passes a pointless (String[]) null to execute.

I drop the casts and change nothing else. The inferred type still comes from the declared field or local, so cvAddImage, img and btnDelete keep their types, and a wrong view type still fails at runtime much as before. This only holds if the compile SDK is new enough to have the generic signature, which probably it already is, given the warnings. There is no behaviour to test beyond the build passing and the add-image card and photo dialog still working.